Repositories reach the HTTP API through different bases and accessors: BaseRepository with getApiService or apiService, and UserModel with getHttpClient or getHttpClient2. That makes them hard to follow and keep consistent. Every repository should extend the same base and get its service one way.

PoliceRepository extends BaseRepository and calls getApiService() for getRescueById, getRescueList and getEmergencyTypes. Its siblings do the same with small variations. KeeperRepository uses apiService(). KeeperModel already extends UserModel but still calls getApiService(). VipPayRepository uses getHttpClient2(). Having two bases and four accessor names is the problem. I'm standardizing on UserModel and getHttpClient() rather than keeping BaseRepository, because several classes already sit on UserModel. Repointing the rest costs less than the reverse. getMap() must still come from the new base. I'll point PoliceRepository at UserModel, swap its three accessor calls to getHttpClient(), and leave the params building in getPoliceList alone.

MainTabConfig, HomeRepository and StationApi only change their base class and keep calling api() and createApi(). I still need to confirm UserModel provides those. KeeperRepository's doc says it skips a micro id the base would add, so that override needs checking against UserModel. A test should confirm the police list and detail requests still carry pageNum and the same parameters.